The queue item decoder depends on item types from a separate item package and uses arrow-style switch cases. The queue package should instead work with item types of its own package, and this decoder should build at an older Java language level without switch expressions. Each message kind's decoding must behave exactly as it does now.

Today `QueueItemDecoder` reads a leading byte and switches on it with arrow cases. Kind 0 and kind 1 each read an item id and fill in the item, and any other kind does nothing. Every read failure is swallowed. The item types (`Item`, `ItemList`, `ItemState`, `Slot` and the option entry `Entry`) are imported from the item package. I am moving to same-package types, so those imports go. The option entry becomes `ItemOption`, which I expect to take the same unsigned-byte and int arguments that `Entry` did; that still needs checking. A sibling file in the package also drops its `ItemList` import.

Arrow cases do not need the newer switch syntax to express this. Colon cases work at the older language level. The trap is fall-through: arrow cases never fall through, but colon cases do. So I place a `break` after the braced body of case 0 and after case 1, and leave the empty default without one. Without those breaks, a kind-0 packet would also run the kind-1 decoding on the remaining bytes. A test should check three things: a kind-0 packet fills only its item and its option list with the stated count, a kind-1 packet is decoded on its own, and an unknown kind is ignored without error.